Task still sends its work, its error logging and its hand-off to the UI thread through the old helper classes, while the rest of the code already uses the current executor, logging and GuiMaster calls. It should use the same ones, so all tasks share one path and keep working once the old helpers go.

Today start clears failed and, when no thread is set, passes the task to Dispatcher.execute; otherwise it starts the thread. In run, when failed is set it only logs the collected name through ErrorLog.logErrorToConsole and returns. Otherwise it runs the work, and on an exception it appends the error text to name and posts itself through Theme.runOnUiThread. BackgroundTask is moving to GuiMaster.runOnUiThread and Log, LicensePollTask to GuiMaster.runOnUiThread, and NavBrowser stops importing Dispatcher. So Task is probably one of the last callers of the old helpers, and it would end up on a separate path or stop compiling if they are dropped.

I swap the three calls one for one: TaskExecutor.execute, Log.logErrorToConsole and GuiMaster.runOnUiThread. I don't rebuild Task on BackgroundTask's new start and ownThread handling. That would change how the failed flag and the second pass work, and a straight swap keeps behaviour the same. I still need to check that no other caller uses Dispatcher, ErrorLog or Theme. A test should pin down that a failing task is posted once to the UI thread and logs its name with the error text. It should also check that starting the task again after a failure runs the work again.